The chapter purchase record screen in the book detail flow has fallen out of step with the rest of the app. It still pulls its helpers from an old utility location. It sets the error text on the state helper in a way that no longer matches how that helper is used. Its item tap handling is written inline, while other screens route taps through a shared mechanism. The screen should build against the current helpers and show errors as before. Tapping an entry's button should still open the batch purchase dialog for that book and chapter.

Right now the fragment attaches a ReaderClickHandler item touch listener to recordList and sets an inline child-click lambda. The lambda takes the adapter item at the position and returns early if it is null. It casts the item to CostDetail and calls ReadBuyBatchDialog.showBuyDialog with the item's bookId, chapterId and currency, batch set to true and readableList set to false. On a LoadState.Error it assigns stateHelper.errorDesc to the text built by g_2.b from the error code and detail, then calls showError. AppUtils comes from app.util.

I want this screen's tap handling to go through ListenerDispatcher, the same dispatcher type already used under the book detail epoxy models, and not keep a one-off lambda. I construct it with the fragment and the index 0. It probably needs to read the tapped item, so adapter has to stop being private. The ReaderClickHandler touch listener goes away with the lambda. I still need to confirm that the dispatcher's handler for index 0 does what the lambda did: the null-item guard, the CostDetail cast, the same dialog arguments, and the fragment's childFragmentManager. If it doesn't, taps either crash or open the wrong dialog. The error text is passed through setErrorDesc, probably because DefaultStateHelper exposes a setter method rather than a Kotlin property. AppUtils becomes an alias of app.statusbar.DensityUtils, so the existing call sites keep their name. I have to check that every AppUtils method this file calls also exists on DensityUtils.

A test should pin down that tapping a record's child view opens the batch purchase dialog with that record's book id, chapter id and currency. It should check that a position with no item does nothing, and that an error state shows the same text g_2.b produces. Refresh and load-more behaviour should be unaffected.